The push receiver that handles incoming JPush custom messages no longer lines up with the rest of the app. It relays each message through a local-broadcast helper whose package differs from the one the order detail screen registers with, and it calls foreground and top-activity helpers by names the utility class does not use. Messages should reliably reach an open order screen again, and the order-alert sound should still follow the foreground and top-screen rules.

Right now the receiver relays each message as a "MESSAGE_RECEIVED_ACTION" intent, with "category" and "message" extras, through LocalBroadcastHelper from app.common.core.broadcast. OrderDetailActivity registers and unregisters its messageReceiver through a LocalBroadcastHelper imported from app.core.common.broadcast. The package names differ, so at best the two sides probably do not share one broadcast channel, and at worst one of them does not resolve. The receiver also calls AppUtils.isAppInForeground, isAppForegroundProcess and getTopActivityName, while AppUtils in app.util exposes isAppForeground and getTopActivity.

Instead of reconciling two in-house helpers, I'm moving both sender and listener onto androidx LocalBroadcastManager, which is the standard in-process broadcast mechanism. The action string and extras stay the same, so OrderDetailActivity's filter keeps matching. The sound decision keeps its shape: if the app is not in the foreground, play currentSound. Otherwise skip it when the top activity name contains OrderDetailActivity or OrderRunningActivity, or when actionCode equals "24101". I'm only renaming calls here. getTopActivity returns "" when the top activity is unknown, so the contains checks fail and the sound plays. isAppForeground returns false when ActivityManager is missing, which also leads to playback.

The androidx localbroadcastmanager dependency probably still needs to be declared in the Gradle build. I should also check for other callers of the old helper or the old AppUtils names. A test should confirm that a receiver registered through LocalBroadcastManager for "MESSAGE_RECEIVED_ACTION" gets both extras. It should also cover the sound choice for background, foreground on the order screens, and actionCode "24101".